The user details screen has fallen out of step with the rest of the app. Its email check still calls the profile-completion screen by its old class name, which no longer matches what other screens use. The state/city model's name and id also probably allow null now. The screen should build again and behave as before: invalid emails still rejected, and the state and city search still matching names regardless of case. Choosing a state or city must keep storing plain strings, even if the server leaves an entry's id or name empty.

Today the validation step calls isValidEmail on US_CompleteProfileActivity. Other screens such as MultiRateSelectorActivity and NewCallRateActivity now point their intents at US_Complete_Profile_Activity, so the class is probably called that now and the old reference won't resolve. The two search listeners filter stateCityList and cityList by lowercasing item.name in the default locale and checking whether it contains the lowercased query. The selection handler copies the chosen item's id and name into selectedStateId, state, selectedCityId and city, which are plain String fields. If GetStateCityModel now declares id and name as nullable, the lowercase calls and those assignments no longer type-check.

I'll switch the email helper call to the new class name rather than copying the email check into this screen, so both screens keep sharing one rule. In the filters I'll assert the name non-null with !!, keeping the loops as they are. That still throws if an entry ever arrives without a name, so I need to look at whether the state and city responses can carry one. For the selection fields I'll fall back to an empty string with ?: "", since "" is already the empty state for those fields. Assigning the possibly null name to tvState.text and tvCity.text can stay, because a TextView takes a null text.

Beyond this screen, any other code reading GetStateCityModel.id or name, and any remaining callers of the old activity name, still needs a look. DashboardFragment also keeps its own stateCityList and selectedStateId. Tests should pin down three things. A malformed email is still rejected with "Please enter a valid email". Filtering is case-insensitive. Selecting an item whose id or name is null leaves the stored id and name as empty strings instead of failing.